The splash ad order selector ignores the "first play" orders that the preload index carries for each day. There is one for cold start and one for hot launch. Today every launch goes straight to real-time selection or the local CPM/CPD fallback, so a contracted first-brush order never gets its guaranteed first impression of the day. The selector should serve that day's first-play order on the first launch of the day when its resources are ready. It should report it with a result type distinct from online, CPM and CPD. Once shown, it must not be served again that day.

Right now selectOrder builds the candidate list for today and returns null if it is empty. It then tries selectOnline when networking is enabled and the net status isn't "none", and otherwise falls back to the local CPM/CPD orders. The order types it can report are ORDER_TYPE_ONLINE (5), ORDER_TYPE_LOCAL_CPM (3) and ORDER_TYPE_LOCAL_CPD (7). The today index already has firstPlayOrder and hotLaunchFirstPlayOrder as SplashAdPreloadAdProperty entries, but nothing reads them, so the first-brush order is never chosen.

I'll put the first-brush check right after the empty-candidates return and before the online branch, so it wins over real-time selection and also works offline. I pick the property by isCold, resolve it with OrderUtils.getOrderBySplashAdUID, and serve it only if three things hold: the order resolves, it hasn't been shown today (OrderUtils.firstOrderShown), and OrderUtils.orderResourceReady passes. If any check fails, selection falls through to the normal path instead of showing an order with missing assets. Cold and hot get their own type values, 1 and 8, so reporting can tell them apart. As written, the "shown today" flag is a single day-stamp shared by cold and hot. Showing one probably suppresses the other for the rest of the day. That needs confirming against the product rule.

The "shown" mark belongs in showSplash, not in selectOrder. Selection can happen without display, for example during prefetch or in a test, and marking at selection time would burn the daily slot for nothing. So showSplash calls OrderUtils.markFirstOrderShown when the holder's type is either first-brush type. In OrderUtils that is a SharedPreferences day stamp compared against QADUtil.getTodayDate, which resets at the date boundary. The test should pin down three things for a cold launch with networking disabled. The first selectOrder returns ORDER_TYPE_FIRST_BRUSH. Selecting alone leaves firstOrderShown false. After marking, the next selection falls back to ORDER_TYPE_LOCAL_CPD.